When the health-age calculation request body is built from the scanned read items, a value that cannot be parsed as a number causes an uncaught NumberFormatException. Instead of crashing, the screen should log the error, show the usual error dialog, and stop before sending the request.

Right now the request body comes straight from buildJsonBody, fed with the "read_item_list" parcelable array and readItemKeys. Its result goes into the bundle as "body" and the API call follows. buildJsonBody probably parses some item values into numbers. When a value is malformed, the NumberFormatException rises out of this block with nothing to catch it, and the activity goes down instead of failing cleanly.

I'll wrap only that call and catch NumberFormatException specifically, so any other exception still surfaces the way it does now. In the handler I log with logTag, including e.getMessage(). Then I call ActivityUtils.showDialog(CalcHealthAgeActivity.this), which is probably the abnormal-termination dialog used elsewhere. After that I return, so no body is put into the bundle and no request is sent. A test should feed an item with a non-numeric value and check three things: no crash, the dialog appears, and no API request goes out. Valid input should still produce the same body as before.